On the goods detail screen, when the spec sheet is closed and opened again, the second-level list (the flavours) does not follow the size picked before. It shows the options of the first size instead. As a result, picking a flavour such as 原味 after reopening adds a different item from the one the shopper meant. The reopened sheet should list the flavours of the size chosen earlier, so that the cart receives the item the user actually selected.

Today `bottomwindow` in both detail activities sets `m_onelistindex` to 0 on every call, before the early return for an already-showing popup. The first-level choice is still remembered in `m_index1`. So a reopened sheet keeps the earlier size (the 1000g) as selected, but its second level is built from entry 0. Tapping a flavour then resolves against the wrong parent.

The fix is to seed `m_onelistindex` from `m_index1`, clamped with `Math.max(..., 0)`. The clamp is probably needed because `m_index1` holds a negative value when nothing has been chosen yet. The alternative would be to clear `m_index1` on reopen so that both indices agree at 0. That would throw away the user's earlier choice, which is the behaviour I want to keep. The same assignment has to change in both `GoodsDetialDataActivity` and `GoodsDetialDataActivity1`, since each has its own `bottomwindow`.

The tests should pin the reopen path in both flows. In the out-of-stock case, I dismiss the popup, reopen it through `TextView_guige`, tap 原味 and add to cart. I then expect the cart to hold exactly "1006-2-1 x 16", which proves the flavour came from the second size. In the flow that already added "1006-2-2", I switch back to the 商品 tab, reopen, pick 原味 and add. I wait for the cart to reach two entries. The later 1007 purchase then has to expect three entries in order: "1006-2-2 x 1", "1006-2-1 x 1", "1007-2 x 2". The existing check that the next sheet counts from 1 again stays as it is.